Our activities reach their layouts, view IDs, colours and strings through the hand-written AppResources wrapper in baselib, and not everyone writes it the same way: some screens use nested names such as ColorRes and LayoutRes, while others use lowercase ones such as color and layout. Every new resource has to be mirrored in the wrapper, and the two spellings make the code harder to read. The travel-log search screen and its sibling screens should use baselib's generated R class directly. Behaviour must not change: the same layout, status bar colour, views and messages as today.

Right now the travel-log search activity takes everything through AppResources. Its status bar colour is AppResources.ColorRes.color_5E9BEB, its layout is AppResources.LayoutRes.re_car_easy_travel_log_search, bindViews uses three IdRes entries, and the error and empty-list toasts use two StringRes entries. RentNewUseCarDetailActivity uses the same wrapper through lowercase members (AppResources.color, AppResources.id, and so on). So the wrapper is probably partly a copy of R, and it has already drifted into two naming styles. I could make the wrapper consistent, but that keeps a second table that has to be maintained by hand. Pointing straight at com.obvoto.careasy.baselib.R removes the indirection, and the compiler then checks every name against the real resources.

In each file the change is mechanical. I swap the import and rewrite each reference to its R form: ColorRes or color becomes R.color, LayoutRes or layout becomes R.layout, IdRes or id becomes R.id, and StringRes or string becomes R.string. I keep each call shape as it is. The system_error toast still goes through getString, and the nodatanowtravellog toast still passes the raw ID to the int overload of showToast. The ordering comments in onCreate stay accurate because I don't move any calls. The same rewrite has to happen in the sibling screens: GWNewUseCarDetailActivity, FlightSearchResultActivity, RentNewUseCarDetailActivity, RentTravelLogMainActivity and others. Any remaining users of AppResources still need a search before the wrapper can be reconsidered.

One risk is that a name in the wrapper does not map to an R field with the same name. The build will catch that. A second risk is that R IDs in a library module are probably not compile-time constants, so any switch on these IDs elsewhere would need a look. A test, even a manual one, should confirm that each converted screen inflates its layout, finds the back button, the list and the retry layout without nulls, and shows the correct toast text on errors and on an empty result.